Tapping the home-address option on the SIM delivery screen still reads the old address-label binding field and writes the old delivery-type setting. Both have been reorganised elsewhere. The handler should read the address from the current binding and record "ADDRESS" in the setting the confirm screen now uses.

In case 5 of PortNumberSignatureClickListener, the handler casts the target to SimDeliveryController. It takes the address text from binding2.lblMyAddress. If that text is empty, the click does nothing. Otherwise it stores "ADDRESS" in appSettings.onboarding.simDelivery.deliveryType before tracking with UtilsBoxever and navigating. The binding and the settings model have been restructured alongside other click listeners. The label is now reached through getBinding().getLblAddress(), and the selection is kept in onboarding.addressOrderState.selectionType. So this handler has to follow both moves, or it will not compile against the new types.

I keep the flow exactly as it is. The empty check stays, the value is still written before navigation is posted, and the "ADDRESS" string and the "home" tracking parameter do not change. I don't keep any alias for the old field. The confirm screen probably reads selectionType now, and I still need to check that. A test should show that a non-empty label sets selectionType to "ADDRESS" before navigation, and that an empty label leaves it untouched.